When an alumni news or feed item is edited, the update path accepts a schedule where the end date comes before the start date. It also accepts a same-day schedule where the end time comes before the start time. Such entries are saved as-is and produce nonsensical listings. Editing should reject these inconsistent date/time ranges with a validation error before anything is persisted.

Today the update path in AlumniNewsAndFeedsServiceImpl resets the status to UNPUBLISHED and clears whetherDeleted. It then uploads the image, calls alumniNewsAndFeedsDAO.update, and records audit data, all without checking the schedule fields. I am adding the check right after the status reset and before uploadImage, so that an invalid edit fails before the image is stored or the DAO is touched. Both dates must be non-null, since a missing date means there is nothing to compare. If startDate is after endDate, I throw AcademiaApplicationException with EXPECTED_ENDDATE_EQUAL_OR_AFTER_STARTDATE and ErrorCodeEnum.VALIDATION_EXCEPTION. Times matter only when the dates are equal, and only when both times are present. Equal times are allowed, and only a start time strictly after the end time raises EXPECTED_ENDTIME_EQUAL_OR_AFTER_STARTTIME.

I am using compareTo on the existing fields instead of a combined datetime, because date and time are stored separately. I have not confirmed whether the create path needs the same check; that still needs a look. Tests should cover end date before start date, same date with reversed times, and same date with equal times passing. They should also cover null dates or times skipping validation, and confirm that a failure leaves the DAO uncalled.